In the ATFM profile carto data indexer, the non-"bras sinus" branch builds the second-axis position accessor with identical code in two places: the initialization path and the update() override. Each copy looks up the salvo, its ATFM sweep, the shot count, the transducer reference and the motion trajectory, then builds the accessor. The copies are already drifting apart (one has an extra blank line) and any fix must be made twice. I want one shared construction path used by both places, with behaviour exactly as it is today.

Right now both the initialization code (the block that starts around line 45) and the overridden update() method branch on whether the impact is a "bras sinus" case. In the other branch, each first sets firstAxisPositionAccessor through CaptureCartoUtil.buildFirstAxisPositionAccessor. Each then repeats the same nine or so lines. They fetch the Rafale via CaptureCartoUtil.getRafale, get the ATFM from ImpactTools.getBalayageATFM, and compute shotCount with FTPTools.getNbTir on the zone profile FTP info. They resolve the TransducerReference for the salvo's transducer and walk impact.getApplication().getFamilleApp().getLayoutAcquisition().getAnalysisOffset().getTrajectory(). Last, they call ImpactTools.buildCartoIncrementAtfmProfilePositionAccessor with the trajectory, the transducer orientation, the atfm and shotCount. The only difference between the two copies is a blank line.

The cause is plain duplication. Both places compute the same thing from the same inputs, impact and salvoIndex. I'll pull that computation into a private helper that returns an IAxisPositionAccessor, and have both sites assign its result to secondAxisPositionAccessor.

I'm considering a wider extraction, for example one method that sets both axis accessors and the scanningPositionExtractor, since the two blocks look alike beyond this part. I'm keeping the scope narrow on purpose. The first-axis assignment is already a one-line call, and keeping the assignments at the call sites makes the branch structure readable. A method that returns a value and touches no fields is also easier to reason about. I'll make it static because it needs only its arguments and no instance state. The parameters are named impact and salvoIndex to match the fields, so I pass them explicitly and do not read the fields from inside the helper.

For edge cases, the behaviour must stay the same, including its failure modes. If getBalayageATFM returns null, or findTransducerReference finds nothing, the code currently throws a NullPointerException at the same dereference. The helper keeps the same call order, so any exception still comes from the same call. The order of side effects (first-axis accessor built before the second) also stays as it is. No imports change, because every type used (Rafale, ATFM, TransducerReference, MotionTrajectory, IAxisPositionAccessor) is already referenced in the file. I'd still check that IAxisPositionAccessor is the declared type of secondAxisPositionAccessor, or a type assignable to it.

A test should pin down that, for a non-bras-sinus impact, the indexer built at construction and the indexer after update() produce second-axis positions that match each other and match those of an accessor built directly with ImpactTools.buildCartoIncrementAtfmProfilePositionAccessor from the same trajectory, orientation, atfm and shot count. The bras-sinus path should still use GekkoPosUtil.getIncrementPositionAccessor.